Several ingest parsers use variable and parameter names that mislead readers. Examples are a `FileInfo` parameter called `status`, a CSV line held in `result`, and `splittValues` for a set of attribute keys. These should be renamed to say what they hold, so the parsing code is easier to follow, with no change in behaviour.

In LancopeCSVHexParser, the value taken from `peekingCountingCloseableIterator.next()` is a raw CSV line, but it is stored in a variable called `result`. That name suggests parser output rather than the input being split on commas. I'll call it `line`. The `parse` method's `FileInfo` parameter is named `status`, which sounds like a state flag rather than file metadata. Other parsers that override the same `parse`/`parseRaw` signature use the same name, so I'll rename it to `fileInfo` everywhere for consistency. I'll do the same kind of rename in the ValueSplitter builders (`keysToSplit`), OptParser, SplunkDuplicateHeaderCSVParser and MessageReleasedParser.

These are purely local renames, plus one public constant. Behaviour must not change. The one thing to check is every usage of the renamed parameter or constant inside each method body, since anything missed will break compilation. MessageReleasedParser's constant is public, so I probably need to search the project for other references to it. Existing parser tests should pass without changes.